The map screens set location display modes with bare integers such as 6, which nobody can read without looking up the AMap SDK docs. A few helpers also keep throwaway locals. The cleanup should make each screen's intended location behavior obvious from the code, with no change in behavior.

In LocationActivity the blue-dot style is configured with myLocationStyle.myLocationType(6). That is a magic number. A reader can't tell whether it means follow, rotate or locate without checking the SDK. MyLocationStyle already exposes named constants, and 6 is the follow-without-centering mode, LOCATION_TYPE_FOLLOW_NO_CENTER. Using the constant keeps the same value and states the intent. The bounds helper also builds a LatLngBounds into a local only to return it, so returning b.build() directly reads just as well.

The same pattern shows up elsewhere. PickupPointActivity uses type 1, and ShowPositionActivity uses 4 and 5. There is also an errorCode == 0 check that AMapLocation.LOCATION_SUCCESS names, so I'll apply the same treatment there for consistency. Other files probably still need a look. Behavior must not change, so the main check is that each constant's value matches the integer it replaces. A quick manual run to confirm the map still follows the location without recentering is enough; there is little to unit-test here.